Post-construction validity checks across the codebase go through several differently named assertion helpers: Checks5, Assertions2, AssertionUtil, Assertions4, DebugChecks, AssertSupport, Checks. This makes the code harder to read and maintain. The wanted outcome is for every factory and handler to use a single shared assertion helper with the same method names as before.

In WavMetadata's factory, after initialize and finishInitialization, the code asserts Checks5.isValid(metadata.getState()). It imports Checks5 from the unnamed package for this alone. Other classes do the same thing with other holders: Assertions2.isValid, check or verify, AssertionUtil.check or verify, Assertions4.check, DebugChecks.checkCodeGen, AssertSupport.check, Checks.check. The cause is only scattered naming, not a behaviour bug. So I want one class, Assertions, to hold all of these methods, and each call site keeps its current method name. I rename only the owner and leave the methods alone, because merging methods would mean checking each one's semantics.

In this file I swap the import and the qualifier. The call stays inside the assert, so it still runs only when assertions are enabled. Assertions needs isValid on whatever getState returns here, which still needs a look. The hand-written assertionsDisabled branches elsewhere change the same way. A test should build the metadata with assertions on and confirm a valid state passes.